The test mock helpers no longer compile against the reworked model classes. The entities have moved to long identifiers and clearer field names: a restaurant info now carries separate latitude and longitude plus an image URL, and Restaurant uses latitude/longitude and has no city. The factories for restaurant info, restaurants, news, menu types and menu reviews need to produce objects that match the current constructors, so the test suite builds and keeps supplying realistic sample data for the new JSON mapping tests.

Today mockRestaurantsInfo builds a RestaurantInfo with a combined geoLocation string "$i,$i", a phones string, and an image field. mockRestaurant passes city, lat and lng. mockNews, mockMenuTypes and mockMenuReviews pass the loop index i, an Int, as the identifier. The model classes have changed under these helpers. RestaurantInfo now takes latitude and longitude as separate strings and imageUrl. Restaurant takes latitude and longitude doubles and drops city. The id fields of News, MenuType and MenuReview are probably Long now, which matches the restaurantKey assertions as Long in the new Jackson tests.

I'll keep each factory's shape and values and only adapt them to the new constructors. Each coordinate gets "$i" on its own. There is no plural phones field any more, so the existing phone argument stays the only phone. The image URL keeps its RESTAURANT_IMAGE_PREVIEW_URL + i form. For the id arguments I convert with i.toLong() and leave the loop as Int. The other positional arguments, such as order in MenuType and the Int fields in MenuReview, still take i, so a Long range would break them. MenuType's comment says id and order are both the index, and that still holds numerically.

News and MenuReview are built positionally, so I need to check that only the first argument changed type. Otherwise a shifted parameter could compile and still be wrong. Any other test helpers or callers that read geoLocation, image, city or lat/lng probably need the same renames. The real check is that the test sources compile and that existing tests using these mocks still see the same values.